The registration test only checks activation by opening the registration screen directly. A real unactivated user gets there from the "Not Activated!" prompt on the novels screen, and nothing checks that route. It also never confirms that, once activated, the same user can open the characters row and is no longer prompted. The success test should follow the real path: open the characters row, meet the prompt, accept it, register with a valid stored pin, then reopen characters and reach the characters screen with no new prompt. The refusal test should keep working.

Today the `enter` helper does two jobs. It builds a fresh `FireBaseRegistrationActivity` with `Robolectric.setupActivity`, then types the pin into `R.id.smartpin`, clicks `R.id.button5`, and idles the main looper. That ties every pin entry to a screen launched with no intent. The success test `aStoredUnusedPinIsMarkedUsedAndActivates` stores an unused pin, calls `enter`, and checks the stored pin, the preference flag, the dialog, and the start of `Main2Activity`. It proves registration works in isolation. It says nothing about how a user reaches the screen or what changes for them afterwards.

What users actually do starts on `JambNovels`. Tapping the characters row while unactivated shows an alert titled "Not Activated!", and its positive button sends them on to registration. After they register, tapping the same row should open `NovelCharacters`. I want the test to cover that whole flow, so a break anywhere along it shows up: the prompt, its button, the handoff, or the screen after activation.

So `enter` should take an activity and only do the typing and clicking. The success test can then build the registration activity from the intent that `JambNovels` really started, using `Robolectric.buildActivity(..., shadowOf(novels).getNextStartedActivity()).setup()`. I prefer that to keeping the old helper and just asserting on the started intent's component. Driving the started intent also covers any extras the prompt passes along. The refusal test still needs an activity, so it creates one with `setupActivity` and reuses it for all three entries, which also matches how a user retries on one screen. I'll rename the success test to describe the new path.

Opening the row needs care. I'll add a helper, `openCharacters`, that sets up `JambNovels` and finds the `ListView` `R.id.myschoollist`. It has to measure and lay out the list before `performItemClick(null, 2, 2)` can fire, then idle the looper. Position 2 is the characters row; I'm assuming that from the list's order and should check it against the adapter. The prompt is an appcompat `AlertDialog`, not a framework one. I'll fetch it with `ShadowDialog.getLatestDialog()`, cast it to the support class, and read its title from `android.support.v7.appcompat.R.id.alertTitle`. `ShadowAlertDialog` is probably not enough for an appcompat dialog.

After activation I open the characters row again on a new `JambNovels`. I check that the next started activity is `NovelCharacters`. I also check that the latest dialog is still `dialog`, the one from the successful registration that the test already holds. That shows no new "Not Activated!" prompt appeared. One thing I still need to confirm is that `JambNovels` reads the activation state fresh when it is created, and not from a cached value.

The imports need `ListView`, `TextView`, `JambNovels`, `NovelCharacters` and `ShadowDialog`. The refusal test keeps its assertions as they are: the "already used" toast with `getUseddate` still null, the invalid-pin toast with the stored pin left `UnActivated`, the empty-field toast, and `registered()` still false. The test should pin down the prompt title, the handoff through the real intent, the pin marked `Activated`, the start of `Main2Activity` and finishing, and, after activation, characters opening with no new prompt.